Several activities, this one among them, assign values to local variables that are read exactly once on the very next line, for example a folder path, a converted bean or a layout manager. These throwaway names make short methods longer without making them clearer. The goal is to inline such single-use locals wherever the result stays readable. Behaviour must not change: the same calls should run in the same order, with the same arguments.

In this activity there are three spots like that. The clear-all handler builds `filePath` from the external storage directory plus "/gkb_fm" and then passes it straight to `new File`. The re-download branch builds `musicDownBean` with `MusicDownTaskDao.getInstance().toMusicDownBean(download)` and hands it straight to `insert`. The delete click listener converts `album` into `musicDownBean` just so it can be passed to `findById`. Each of these locals is read once and never again, so I can fold the expression into the call that uses it. Evaluation order inside the statement stays the same, and nothing in between could have changed the value.

I'm keeping `file` and `queryDown`. `file` is used for both `exists()` and `deleteRecursively`, and `queryDown` is null-checked and then used to read `cachePath`. Inlining either one would mean calling the DAO or building the File twice. The nested call to `getInstance()` becomes a bit longer, but it stays on one line and can still be read.

The other activities get the same treatment, for example the binder cast, the layout manager and the ShareDialog. The one spot there that needs a check is where two final copies are removed and the Runnable reads `finished_parent_index` and `finished_child_index` directly. That only compiles if those names are fields or effectively final locals, so it needs a look. No new tests are needed, but a quick pass over clear-all, re-download and delete is worthwhile to confirm they behave the same as before.